The login and profile service is hard to read and maintain. It returns and handles values through unclear types (r_2, b0_2) and calls helpers with meaningless names for trimming names and encoding the auth header. The rest of the network layer is moving to plain RxJava Single and Retrofit Response, and this service should match so callers get the same types everywhere. The profile fetch should be callable as userInfo. The verification request currently sends 0 in its fifth numeric field, and it should send 2. Otherwise the service should behave as it does today.

Today every public method here that makes a request returns r_2<b0_2<T>>. The methods chain two calls on it. From how they are used, .k(...) appears to pick the subscribe scheduler, and .e(...) appears to run a side effect when a value is emitted. The callbacks read the payload with it.a(). saveVerificationResult only writes to SharedModel when it.d() is true. Names are cleaned with s9.e_2.T(...).toString(), which by its use here is a trim. The auth header bytes come from getBytes(s9.c_2.b). None of these names tells a reader what is going on. AppInfoService, CalleNorService and MessageSync are moving to io.reactivex.Single and retrofit2.Response, so this service is the odd one out, and callers that combine these streams would hit mismatched types.

The mapping I want is direct. r_2 becomes Single. b0_2 becomes Response, with a() as body() and d() as isSuccessful(). k becomes subscribeOn and e becomes doOnSuccess. The trim helper becomes StringsKt.trim, and the charset becomes Charsets.UTF_8. I could put a thin adapter over the old types and keep them private, but the other services are converting outright, so that would only add a layer. I choose Kotlin's trim over String.trim() on purpose. The Kotlin version trims on Kotlin's whitespace rule, which probably matches what the helper did, while Java's trim strips a different set of characters, so swapping it could change stored names in rare cases. Kotlin's UTF_8 is the same charset as the JDK one, so the header bytes should not change.

A few call sites need adjusting beyond the type swap. AppUtils is probably a Kotlin object whose methods are not static from Java, so getDeviceId and getGmsVersionName have to go through AppUtils.INSTANCE. The same applies in AppInfoService. The user-info endpoint on UserApi is now getUserInfo, and the public method becomes userInfo. Every caller of fetchUserInfo still needs a look and a rename. The fifth argument to VerificationRequest changes from 0 to 2. It is a plain literal, so its meaning is unclear from this file; it is probably a client or platform code the backend expects. I still want to confirm that against the request model before relying on it.

The ordering rules must not change. requestVerificationCode stores the mobile number only in doOnSuccess, and verifyCode reads the number from SharedModel, so the first Single has to succeed before the second is built. saveVerificationResult keeps its isSuccessful() check. It writes "" for a null token or id, so a reply without a token leaves isLoggedIn false. It resets lastSentFcmKey whenever it writes. getAuthHeader keeps the "PU-" prefix, the colon join, and Base64 flag 2.

Edge cases stay as they are. doOnSuccess runs for any Response, including non-2xx ones, because Retrofit delivers those as values rather than errors. A transport failure skips every side effect. The casts of body() to UserInfoResponse or VerificationResponse remain unchecked, as before.

Tests should pin down a few things. getAuthHeader should produce the documented "Basic UFUtNDI6YWJj" for the example user id and token. Names with surrounding whitespace should be stored trimmed after userInfo and editUserInfo succeed. A failed verification response should leave token, user id and names untouched. A successful response with a null token should store "" and leave the user logged out. verifyCode should send the number saved by the preceding requestVerificationCode. The verification request should carry 2 in the field that used to carry 0. Every returned Single should subscribe on the provider's IO scheduler.